When the image-creation service gets a new start request while a render is still in progress, the old render only gets a cancel request and can keep producing frames after the new render has begun. Frames from the two renders then mix. A new render should begin only after the previous one has fully stopped.

Right now onStartCommand sets cancelled on the existing renderThread and then immediately resets isImageComplate and MyApplication.isBreak and goes on to set up a new render. The cancel flag is only a request. The old thread probably checks it between frames, so it can still finish a frame, or write one, after the new thread starts. On top of that, renderThread is an instance field. If the service instance is recreated, the reference to a still-running thread is lost, and nothing cancels that thread at all.

I'll make the field static so the reference survives across service instances. After setting cancelled I'll join the old thread. If the join is interrupted, I restore the interrupt status rather than swallowing it. The join runs on the main thread, so this only works if the render loop checks cancelled often enough to exit quickly, and I still need to check that loop. A test should start a second render during the first one and confirm that no frames from the first appear after the second begins.